Many names in the crypto/audio and type-alias code say nothing about what they are. The static CryptoAudioFunction instances are called identityOne through identitySeven, though several are predicates or transformers rather than identities. FunctionRef actually represents a type alias, ClassRef a type parameter, and ClassDeclaration2 and AudioSource2 are numbered copies of other names. The key's field is just p. Callers and tests are hard to read and easy to get wrong. I want these renamed to describe their roles, with no change in behaviour.

CryptoAudioFunction is a Function1 whose opcode, fixed at construction, picks the branch that invoke runs. The static instances cover opcodes 0 to 7. Opcode 0 already has a meaningful name, parameterKindChecker. Opcodes 1 to 7 are called identityOne to identitySeven. By the class's own comment and the test, only opcodes 1 to 3 return their argument unchanged, after a cast and a null check. Opcode 4 returns false for a constructor declaration and true for a ClassSymbol. Opcode 5 yields a constructor's type parameters. Opcode 6 is true only for a type alias's parameter, and opcode 7 is true for an alias or any type parameter. The numbered names hide all of this, so anyone reading TaskHelper's KotlinTypes.contains call, or the SequenceLambdas PREDICATE and TRANSFORMER constants, has to look up the opcode to know what is being passed.

The type-model names mislead the same way. TaskHelper casts lookup.alias to FunctionRef and expands its underlying type, and the alias's constructor is a TypeAliasTypeConstructor. So FunctionRef is a type alias declaration. TaskHelper's comment says that ClassRef is "a type-parameter declaration", and it is built with an owner, a name, a projection kind and bounds. ClassDeclaration2 is used as a constructor declaration, and AudioSource2 is an audio source backed by a PropertyRegistry with two property keys. I'll give each a name that matches that role: elementHolderIdentity, valueHolderIdentity, callableIdentity, isNotConstructor, typeParametersOf, isAliasTypeParameter and isAliasOrTypeParameter for the statics; TypeAliasRef, TypeParameterRef, ConstructorDeclaration and RegisteredAudioSource for the types; and secretKey for the key field the test passes to Cipher.init. While I'm in invoke, its parameter p0 becomes argument.

I could keep the old identifiers and add comments, or add well-named aliases next to them. Comments don't help at the call sites, where the confusion actually happens. Parallel aliases would leave two names for every instance and every type, and the old names would keep spreading. A straight rename is simpler, and since these are plain fields and classes, the compiler will flag every reference I miss.

Beyond the class itself, I have to update the SequenceLambdas constants, TaskHelper's casts, its instanceof checks, the parameter type of expandArgument and its comment, and TypeAliasTypeConstructorTest, along with any other references the build turns up. AudioPlaylist also changes here: the test currently wraps the player in a PlayerHandle, and I'll have the constructor take the ExoPlayer directly. That call site needs updating, and any other construction sites probably need a look too.

The main risk is getting the opcode-to-name mapping wrong. The static block must still assign opcodes 1 through 7 in the same order, and parameterKindChecker keeps opcode 0. Nothing about dispatch or the stored opcode should change. The renamed instances need to keep behaving exactly as before, including throwing NullPointerException on a null argument for valueHolderIdentity.

The existing CryptoAudioFunctionTest already pins down most of this, so I'll keep its assertions and only switch it to the new names. It checks that elementHolderIdentity and callableIdentity return the same object they are given, and that valueHolderIdentity throws on null. It checks that isNotConstructor is false for a constructor and true for a ClassSymbol, and that typeParametersOf yields only "T". Over the four types it checks that isAliasTypeParameter holds only at index 0 and isAliasOrTypeParameter holds for index < 3. The GCM round trip through secretKey, the playlist seek to 2500, and the DeferredValueSupplier lookups on RegisteredAudioSource should also pass unchanged. That confirms the renames changed nothing observable.